Several methods on the browser view model and repository are named for something other than what they do. The "update" methods actually delete rows. The "category" history query actually takes a row limit. The "completed count" does not reflect what its query counts. Callers are easily misled, so the names should describe the real behaviour.

Today BrowserViewModel.updateDownloads forwards to the repository, which runs dao.deleteDownloads on the executor. updateHistory ends in dao.deleteHistory. getHistoryByCategory(category) passes its argument as the second parameter of dao.observeRecentHistory(1, ...), and AppStartFragment calls it with 20 for a recent-items list, so the number is a limit, not a category. getCompletedCount returns dao.observeDownloadCount(). Nothing visible suggests that DAO query filters by completed status, unlike the neighbouring observeDownloadsByStatus("STATUS_COMPLETED"). Whether it filters at all still needs a look. The fix is pure renaming: deleteDownloads, deleteHistory, getRecentHistory(limit), and getDownloadCount. I am deliberately not changing any behaviour. Changing the DAO queries to match the old names would silently alter what the fragments show.

Every caller has to move together: AppStartFragment, AppHistoryFragment, AppBookmarkFragment, WebActivity and DownloadFragment. Several comments mention the old names and need updating too. Since behaviour is unchanged, a test should only confirm that deleteHistory and deleteDownloads remove rows. It should also confirm that getRecentHistory returns at most the given number of entries.